The blacklist screen tests only check that the server's list gets loaded. Nothing checks that a person can actually use the add and remove controls. A control can be present in the layout yet drawn in the same colour as the area behind it, so no one can see it. The test helper should be able to fail when a control sits off-window or cannot be told apart from what lies beside it. Then the blacklist add/remove flow can be tested as a user would meet it.

The test rig for the "more" screens can open activities, for example through hub() and open(). It has nothing that says whether a control is really visible to a person. The blacklist test is going to tap the last row's add button and then go through the contact picker. A performClick on an invisible view would pass anyway, so I want a check that runs first and hands the view back, letting the click chain off it.

My plan is a static generic helper. It first puts the view through AppRun.onScreen, which probably does the inside-window part, and gets the root view from the result. It draws the root into an ARGB_8888 bitmap. It then compares the pixel one column left of the view's window location with the pixel at the view's centre, both on the view's middle row, and asserts the two differ. This is a crude heuristic: it compares one pair of pixels, not a contrast ratio, and that is enough for this purpose. Bitmap drawing only gives real pixels under Robolectric native graphics, so the javadoc has to say the test class needs @GraphicsMode(NATIVE). BlacklistTest gets that annotation. A view at x = 0 would read x = -1, so this helper should be used only on controls with something to their left.